A password-protected local PDF does not work when its design is loaded, split or exported. Loading a local PDF hands back the stored project with no pages when none were saved. The stored password is used exactly as it sits in preferences, so the document cannot be opened. Splitting also fails on such files. A local PDF should load with its pages and open with its real password, and "Split PDF" on a plain PDF export should give one PDF per page.

Today, in Project.load, a local project (isLocal) comes back straight from loadProject(url, userPrefs()). If the stored project has an empty pages list, the editor gets a design with nothing in it. loadProject also copies the preference value under prefsKeyPdfPasswordForPath_ plus filePath into project.password without change. That value is probably kept encrypted, since decrypt exists in core.util, so the PDF tools get the wrong string. I'll decrypt it at that single read. Reading it raw and decrypting at each use would scatter the fix. splitPdf has the same problem because it opens with an empty password, so it needs to read the same key and decrypt it too.

When the stored project has no pages, I'll call appContext.fillPagesOnProject with no activity. I believe that path reads the local file and calls back at once. I take its result if one arrives and otherwise fall back to the stored project. This is worth checking: if the callback fires later, read stays null and the stored project is returned unchanged. A stored project that already has pages skips the call. Other pieces go with this. The upload service should read the account store rather than the default prefs. Export needs a split flag that PdfExportService accepts for PDF as well as SMALL_PDF, and for a PDF project it should split the project's own filePath. Tests should check that an encrypted PDF loads with its pages and the decrypted password, and that a split export gives one file per page.